The zone DTO in com.soldatro.core.domain.model.monitoring.measure cannot be Java-serialized, because the duration, intensity and physiological-result DTOs it probably holds are not Serializable. Zone DTOs from that package should write and read back through object streams, and the existing serialization test should cover them.

Today the serialization test only writes the imported VeryLightCoreTargetZoneDTO. It reads it back as a HeartRateTargetZoneDTO and checks the top duration of 40 minutes and the top intensity of 60 percent. There is a second class with the same simple name in the measure package. Its value types HeartRateMeasureDurationDTO, HeartRateIntensityDTO and PhysiologicalResultDTO are plain classes. Writing a zone that probably references them would fail with a NotSerializableException. The fix is to have those three DTOs implement Serializable, each with an explicit serialVersionUID of 1L so the stream format does not shift with unrelated edits. I still need to check that the measure-package zone class and any of its parents are Serializable too.

In the test I refer to the measure-package class by its fully qualified name, because the simple name is already taken by the import. I write it after the first object and read it back second, keeping the stream order. The existing assertions stay on the first object. The extra read only needs to succeed without throwing.